Several UI tests each log in the test user with their own copy of the same asynchronous password-login block: subscribe, set a flag, wait for it. The duplication is noisy and easy to get wrong. Tests need one blocking login call that returns the login response, so setup is a single line.

Today `login()` in MessageNotifyTest calls `RepositoryProvider.provideAccountRepository().loginByPassword("13800000001", "123456")`, subscribes, flips a local `done` flag and spins in `waitUntil { done }`. TasteWineTest, CollectWineTest, CashScreensTest and SealAltarTest carry the same block. Some of them save the user through `AccountHelper.saveUser` inside the subscriber. SealAltarTest captures a `UserEntity` and saves it after the wait. I want one blocking helper in `PurchaseKit` that does the login and hands back the response, so callers that need the user can do `AccountHelper.saveUser(PurchaseKit.logIn().data!!)`. Returning the response is better than saving inside the helper, because MessageNotifyTest, CollectWineTest and CashScreensTest never save the user and should not start doing so.

Here the body becomes just `PurchaseKit.logIn()`. The `RepositoryProvider` import goes and the `PurchaseKit` import comes in. Error handling matters: the old subscriber rethrew login failures, so the helper should probably still fail the test loudly and not hang. Separately, the sibling tests switch from `table(name).map { it.asJsonObject }` to a `rows(name)` accessor on the server, which needs adding alongside. The existing message-notify tests should keep passing once the user is logged in this way.